The lobby desk tests, TableLobbyTest, still set up their player with the old sign-up helper and press the betting option and desks through a hand-rolled wrapper around click. The rest of the suite is moving to one way of getting a fresh player and one way of tapping an actor that is already in hand. This file should follow suit so the suite stays consistent and keeps passing once the old helpers go.

Right now the class setup calls GameRun.signUpNewAccount() once for the whole class. The desk tests look up actors themselves, such as the second betting option on the LobbyScreen or the 50000 and 200 desks from desks(lobby), and press them through run(() -> click(actor)). The other test classes in the suite are switching to GameRun.newPlayer() and to tap(actor) for actors they already hold, so I'm doing the same here. That means the sign-up call and the three wrapped clicks change, and nothing else does. I'm assuming tap does what the wrapper did and runs the click on the game thread. That still needs a look in GameRun, because both the 50000 refusal and the desk-grid reads depend on it.

I could have switched to fireTap the way some other tests do. They use it where blank art leaves another actor lying over the target, or leaves the target lying outside its list. That isn't a known problem for these desks or betting options, so plain tap is the right fit. The string-based click calls, such as "b-tb-ct" and "phongcho-btn-choingay", stay as they are. The tests still have to pin down a few things. The second bet should leave only the 5000 desk. The 50000 desk should be refused with "Bạn cần ít nhất 500000 để vào bàn này". The 200 desk should seat the player at a betAmount of 200.